The splash screen posts a delayed finish-and-launch every time it resumes, and nothing ever cancels it. If the user leaves and comes back during the delay, several of these fire. The next screen can then open more than once, or open after the user has left the app. Each resume should lead to at most one launch, and no launch should happen while the splash is paused.

Right now onResume builds a new anonymous Handler and posts a Runnable that calls finish() and then starts the next screen after splashDelayMs. Because each Handler is thrown away, I keep no reference, so onPause has nothing to cancel. A pause and resume inside the 2000 ms window therefore stacks up callbacks. When the user backs out, the callback still fires later and starts the next screen anyway. My fix is to hold one Handler in a field, post on it in onResume, and call removeCallbacksAndMessages(null) in onPause. Passing null clears everything on that handler. That is fine because it only serves this activity, and I don't need to keep a reference to the Runnable.

I pair with onPause rather than onStop or onDestroy because it mirrors onResume. The delay then restarts in full on each return, which I accept. A test should pause the activity before splashDelayMs, advance the clock, and check that no next activity starts and finish() is not called. It should then check that a single resume produces exactly one launch.